On the Logs screen, choosing "Logs do site" for a board log does nothing, because the exports holder starts with no content. That action should send the log, with its events and under its name, to the site's Logs, so board logs can be uploaded from this tab.

Right now `exports` is an empty `ContentHolder` created in `remember`, so when ActionRunner's kind 5 fires for a board log it has nothing to call, and the upload never starts. The send path already exists as `LogSendAction(context, dialogs, app)`. Its `e` takes the name, the events and a loader as a Function2. The loader the caller passes is ReadRemoteBytesJob, a suspend function, and it arrives untyped as the third argument.

I'll build the `LogSendAction` once, inside the same `remember`. That way it is tied to the holder and not recreated on every recomposition. I'll set the holder's content to a `ContentFunction3` that forwards p1 and p2 and wraps p3 in an `E4.e_2` adapter that casts it to a Function2 and calls it. I'm casting rather than changing the holder's type because other callers share it. A test should check that kind 5 on a board log reaches `LogSendAction.e` with the same name and events, and that the loader it gets still calls the original loader.